After login, the signed-in user's profile ends up in the wrong session fields. Sex is saved as points, rank name as password, discount as email, email as nickname, user name as gender, user id as username, rank points as birthday, pay points as avatar URL, user money as level, and birthday as token. The nickname from the server is never read. Anything that shows or uses these values gets the wrong data. Each profile value should land in the session field of the same name, and this profile-loading path should agree with the other login paths.

This callback reads the profile JSON, and every session field it fills is the wrong one. The sex label goes through setPoints. rank_name is passed to setPassword, discount to setEmail and email to setNickname. user_name goes to setGender, user_id to setUsername, rank_points to setBirthday, pay_points to setAvatarUrl, user_money to setLevel and birthday to setToken. The local variable names make it worse: userId holds user_name, nickName holds rank_name, avatarUrl holds pay_points and username holds user_id. Those locals then feed the SharedPreferences writes. Because the keys are swapped to match the variables, the stored "userId", "username", "rankName" and "payPoint" values are probably already correct.

Fixing Session so its odd setters alias the slots each caller expects would keep a mapping that nobody can reason about. Session is being changed so that setSex, setRankName, setUserId, setPayPoints and setUserMoney each write their own field. I'll switch this callback to those named setters, read nick_name into setNickname, and rename the locals to match their JSON keys. The preference keys then read naturally and keep the same values. The sibling profile handlers and MineLogin get the same treatment so every login path fills the session the same way.

One edge case: nick_name is now read with getString, which throws if the key is absent. MineLogin already reads it, so the profile response probably includes it, but that is worth confirming. Callers that relied on the old aliasing, such as anything reading getPoints for sex or getPassword for rank name, need a look. A test should feed a sample profile JSON through the callback and check each session field holds its own key's value. It should also check that the stored "userId", "username", "rankName" and "payPoint" preferences are unchanged.